The store intel sliders (store and store-user) fetch their first page using the stored report period as-is. A different path, setReportPeriod, widens the period to span whole days. So the first load can cover a narrower time window than later reloads. The first load should use the same full-day range.

The inner fragment in each slider calls loadData("sales", …) for its first load. Judging by the comment I'm writing, GeneralReportsFragment gives it the stored period through setStartDate and setEndDate before that load. The inherited setters probably store the dates without changing them. setReportPeriod is different: it moves the start to the beginning of its day and the end to the end of its day. If the stored dates carry a time-of-day, the first query drops part of the first and last days. Later refreshes then return more data than the first one did.

I'll override setStartDate and setEndDate in the inner class. They'll normalise with CommonDateUtils.beginningOfTheDayFromMidnight and endOfTheDayFromMidnight and write startDate and endDate directly. This is the same widening setReportPeriod does, and it keeps the base class unchanged for other reports. StoreUserIntelSliderFragment needs the same override. Whether a null date can reach these setters still needs a look. A test should check that a mid-day stored period reaches loadData as a full-day range, the same as setReportPeriod would give.